Some local names in the SDK's login and commenting-permission paths are confusing. In one place, the lambda parameter inside `mSecurityManager?.let { ... }` reuses the name of the field it is unwrapping, so the field is shadowed. A local `mLoginMethodType` carries the `m` prefix that marks fields. The selected login system is held in a variable called `ps`, even though it may not be a PS login system at all. I want these renamed to clear, conventional names with no change in behaviour, so readers don't mistake locals for fields or misread what a variable holds.

In the authentication check, the code unwraps `mSecurityManager` with `let` and names the lambda parameter `mSecurityManager`. Inside that block, every reference resolves to the parameter rather than the field. It works, but the compiler probably warns about the shadowing, and anyone reading it has to stop and work out which one is meant. Right after that, `mLoginMethodType` is a plain local copy of `mViafouraConfig?.loginMethodType`, yet the `m` prefix suggests a member. Further down, in the can-comment path, `ps` holds whatever `getSelectedLoginSystem(it.loginType)` returns. Only `isLoggedIn()` is called on it, and nothing there narrows its type to `PSLoginSystem`. The name points to a specific implementation the code never checks for.

The fix is a pure rename. The lambda parameter becomes `securityManager`. `mLoginMethodType` becomes `loginMethodType`, and that is applied to both the cookie comparison and the OpenID comparison. `ps` becomes `selectedLoginSystem`, which matches the variable of the same meaning in the earlier block, so both spots read the same way. I could rewrite the `let` with an `is` smart cast on a local `val` instead. That would also remove the shadowing, but it changes structure in a method whose `listener?.invoke` ordering I don't want to touch. Renaming keeps the control flow exactly as it is: the early `listener?.invoke(false, null)` when the manager is null, and the branches on `PSLoginSystem`, cookie and OpenID all stay the same.

Inside the `let` block, every use has to switch to the parameter name. I need to make sure nothing there still says `mSecurityManager` and quietly falls back to the mutable field, because that would bring back the nullable type and break the assignment to `containerSecurityManager`. The second block already reads the field through an explicit cast. I'll leave that alone.

Other files have the same kind of vague names, such as `cs`, `myList` and `sn`, and I'm cleaning those up in the same pass. Since behaviour doesn't change, existing tests on the login status and `cannotComment` outcomes (PROFILE_REQUIRED when logged into the container, NOT_LOGGED_IN otherwise) should pass unchanged. A compile with no shadowing warning is the main thing to confirm.